Error handling in the app crashes when the server sends an error response with no error code. The check for "504" (and similar codes such as "218") calls a method on the code itself, so a missing code throws instead of reaching the fallback path that shows the server message or a generic server error. Error responses without a code should be handled without crashing, and this applies across every screen.

In CashExpenseAdapter the error branch parses an IpayError with gson and then calls error.getErrorCode().equalsIgnoreCase("504") and later error.getErrorCode().equals("218"). Gson leaves a field null when the JSON omits it, so an error payload without a code throws a NullPointerException before the else branch can show the message or the generic server error. The fix is to call the comparison on the literal: "504".equalsIgnoreCase(...) and "218".equals(...). A null code then compares false and falls through to the else branch, and the case sensitivity of each check stays as it was. I prefer this to adding explicit null checks or a helper on IpayError because it is a local, mechanical edit. The same pattern appears in many activities and fragments, including ActCashExpenses, ActStandingOrders, ScheduledPaymentFragment's "335" and others, so they all get the same change.

A test should feed an error response with no error code and assert that the generic branch runs without an exception. It should also confirm that "504", in any case, still opens the connection dialog.